The same scaling helper is reached under several unclear names across the codebase (`bite_2.scaleOffset`, `bite_2.interpolate`, `InterpolationMath.blend`). This makes call sites hard to read and easy to get wrong. Callers should go through one clearly named helper, with every computed value unchanged.

Here the group sizing computes `span` as `biased` plus `length` plus a `(long)` cast of `bite_2.scaleOffset(1.0F, bias, total, 0.5F)`. Elsewhere the same kind of call appears as `bite_2.interpolate` and `InterpolationMath.blend`. Comments at some of these calls describe an odd argument order (end, start, fraction, then start again), so a reader cannot tell from the name what is computed. I want every caller, this one included, on one well-named helper in `galrevel`.

I am only swapping the import and the call target. The four arguments, including the trailing `0.5F`, and the cast to `long` stay exactly as they are. Reordering them, or folding the rounding into the helper, would shift `span` and therefore the group size. I could leave a forwarding alias in `bite_2`, but that keeps the confusing name alive. The remaining references to the old helpers still need a look before anything is deleted. A test should pin `span` for a few `bias` values with both sides attached, including `bias` of 0, where `total` falls to zero. The result must match the old output exactly.